In the hub catalog loader, the state holder is driven through calls with unclear one-letter names. `hubState.k(...)` posts a state and `hubState.d()` reads the current one, so anyone reading the Loading → Success flow has to guess what each call does. Other parts of the app have the same problem with their LiveData and Rx calls. I want this loader written against the normal, readable LiveData API so its behaviour can be checked by reading it. Every posted state, its order and every early exit must stay exactly as they are now.

Today the loader works like this. In the favorites path it posts `Resource.Loading(publicationData)` through `hubState.k`. It then reads the newspapers back through `hubState.d().dataOrNull`. If that list is empty it falls back to the current data and posts Success with it; otherwise it loads issues per newspaper. In the non-favorites path it posts Success directly when there are no newspapers or when `viewModel.showAll` is set. Otherwise it posts Loading, reads the newspapers back, and joins their ids into one request.

The comments already describe these calls as a synchronous post followed by a read that sees the posted data. That matches `setValue` and `value`. In the channels view model, `newspapersLiveData`, which is being typed as `MutableLiveData`, uses `k` the same way, so I am mapping `k` to `setValue` and `d()` to `value`. I am deliberately not using `postValue`. It is asynchronous, and the reads right after Loading would then see stale data, which breaks the order the comments rely on.

The Rx-side helpers are being renamed alongside this: `onNext`, `observeOn`, `subscribe`, `CompositeDisposable.add`, `Single.just`. The declared type of `hubState` probably needs a look so that these member names resolve. A test should pin down three things. In the favorites path, Loading comes before the fallback Success. When the service is missing, the state stays at Loading. With `showAll` set or no newspapers, Success is posted and no issue request is made.